The view and transform code is hard to follow because several core types have names that say nothing about what they are. The value that moves the system by an x/y/z offset, the transform that pairs a rotation with an offset, and the object holding a star's projected position all have names that suggest unrelated things, such as visitors or orbit and phase sources. Readers of the viewpoint, mouse-drag and anaglyph code have to work out each type's meaning from how it is used. These types should have names that describe them, and behaviour should stay exactly as it is.

In the view panel, the initial viewpoint, the anaglyph eye offset, the one-pixel nudge, rotateView, translateSystem and applyTranslation all build transforms from three types. FamilyVisitor is constructed from three doubles, from two, or with no arguments, and callers negate it, so it is a translation. OrbitSource is built from a Body6 rotation and one of those offsets, and exposes setOffset, setRotation and compose, so it is a rigid transform. PhaseSource is created per Star and holds where that star projects at the current time. None of these names matches what the type does. The Vectorial interface says it outright: transform takes a FamilyVisitor, a Body6 or an OrbitSource, and a reader cannot tell that these are a translation, a rotation and their combination.

The cause is naming. The logic is fine. So the fix is to rename the types: FamilyVisitor becomes Translation, OrbitSource becomes RigidTransform, and PhaseSource becomes StarProjection. Every constructor call, field type and local variable moves over with its type. I considered leaving the types alone and adding explanatory comments at each use site, or adding thin subclasses with better names. Comments would repeat across many call sites and would drift. Subclasses would leave two names for one concept, and overload resolution on Vectorial.transform would get murkier. A straight rename keeps one name per concept and changes nothing at runtime. Body6 still serves as the rotation here. I am not touching it in this pass, although its name has the same problem.

translateSystem and rotateView are called from outside the panel, so their signatures matter. translateSystem's parameter type changes, and the mouse controller must follow. Its offset field, its drag buffers, its wheel buffer and its reset in the press handler all need the new type. The undo step, translateSystem(this.offset.negate()), keeps working only if negate carries over under the new name, which a pure rename guarantees. applyTranslation is private, but the body-follow code calls it with the negated body axis and needs updating too.

Outside this file, several other places construct or accept these types. The Vectorial interface needs its overloads and header comment updated. PackingGenerator applies the offset type when it re-centres particles and moves clusters to a body's position. The ephemeris panel builds a system-position offset. The sky renderer loops over label projections and gets a StarProjection from the chain. The same round of renames also reaches other types in those files, such as the velocity-shift visitor and the reference frame type, and those need to stay consistent so everything compiles together. Anything else that names the old types, including subclasses, reflection or serialized names if there are any, still needs a search before I call this done.

The edge cases are about not changing behaviour by accident. The anaglyph branch builds its offset from the separation and the distance, and the sequence of applying it and then its inverse for each eye has to stay the same. The nudge for a target at zero depth still composes a rotation with an empty offset. The initial viewpoint still sets offsets from the negated centre and from the acceleration direction, and the zero-acceleration fallback to the z-axis stays as it is.

Tests should show that the rename is purely mechanical. Translating the system by an offset and then by its negation should return the orientation to its starting values. Composing a rotation-only transform through rotateView should match applying the same rotation directly. The initial viewpoint for a fixed model should produce the same offset and rotation as before. A compile of the whole project is the broadest check that no reference was missed.